Several classes use generic local names such as localFileReader, localBufferedReader, localIntent and localFile. These names say nothing about what the variable holds. The code is harder to read and maintain than it needs to be. Rename them to describe their role, with no change in behaviour.

In getTotalMemory, the method opens /proc/meminfo through localFileReader wrapped in localBufferedReader. It reads the first line, splits it on whitespace and takes index 1 as the total in KB. Any failure leaves the result at 0 and reports the error. The "local" prefix adds no information. Naming the two fileReader and reader makes the read, parse and close sequence clearer. The same cleanup applies elsewhere: the home intent in ToolEdgeView becomes homeIntent, the image and contact pickers in ContactSettingActivity use pickIntent, and the music file in ListMusicActivity becomes musicFile.

This is purely a rename. Every use inside each scope has to move together, so each declaration, readLine, close, startActivity and startActivityForResult call needs the new name. For musicFile, later uses in the dialog code still need a look. I'm not restructuring anything, for example by adding try-with-resources, so the unclosed reader on a parse failure stays as it is. No new test is needed beyond confirming that the build compiles and behaviour is unchanged.